The game live page no longer builds against the reworked layout bindings and the APIs around it. The detail layout's binding class has moved and been renamed, and its nested parts have new names and types. The view model, tracker, match event and MVP button status also expose different members now. The page should still render what it renders today: latest information, sub text, BSO, runners, position, pitch combinations, condition stats, both players and the MVP button. It should also log the same movie-click and view events. The rest of the detail screen depends on this page.

Today the fragment imports the binding as databinding.GameDetailBinding and creates it with GameDetailBinding.bind(root) after inflating R.layout.game_detail. After that it writes into the generated bindings with Kotlin property syntax: pitchingInfo.latestInformation, pitchingInfo.text, teamHeader.bso, playerInfo.player and relieverInfo.player. It reaches the selector's children through contentSelector.binding.runnerInfo and positionInfo. Those names no longer line up with the bindings it has to work with. The detail binding is now the abstract app.databinding.GameDetailBinding2, and its teamHeader field is a BsoRunnerBinding. The selector's inner binding probably is ReplayControlBinding, which has runnerContent (a RunnerBaseBinding) and positionContent (a LiveDetailBinding2). The new replay page fragment already drives these bindings through explicit setters such as setLatestInformation, setText, setBso, setRunner and setPlayer, so I will use the same setter calls here.

I will import GameDetailBinding2 under the alias GameDetailBinding. That way the field declaration and every use of the type in this file other than the bind call stay the same, and only the import and that call change. GameDetailBinding2 is abstract, so I will create it with DataBindingUtil.bind(root) and let the declared type of binding drive the generic. That call throws an IllegalArgumentException if the root is not a data-binding layout. binding is already used through safe calls everywhere, but those safe calls do not guard against that throw. For position, the new child binding takes setLiveDetail rather than a position property, so I will pass gameLive.position to that.

The other call sites follow the new shapes. The view model's live data is read through getGameLiveData(), both in the observer and in the immediate render before the view is returned. The movie-click handler calls logClickAt with the same "live", "all", "0" arguments that onClickMovie gets today. The MVP button reads mvpButtonStatus.enable. When the event carries a visible tag or a section name, the view-log path builds a new MatchInfo from event.match, event.inning, isTagVisible and secName instead of copying the event. The constructor is positional, so I still need to check that the boolean and the label land in the right parameters. A swapped order would probably compile and only log wrong values.

bindGameLiveData now needs a non-null identifier, and gameIdentifier can be null, so I will pass an empty string in that case. I still need to check that bindGameLiveData treats an empty identifier sensibly and does not build a broken request or link from it. In onFilterChanged there is a bare DeliveryUtils.deliveryTime read whose result is never used. It serves no purpose there, so I will drop it.

I considered an alternative: calling the static bind on the new class, or keeping the property-style assignments in the hope that they map to the setters. I am not choosing either. The binding is abstract and gets its concrete instance from the data-binding framework, so going through DataBindingUtil matches how the replay page creates its binding. Explicit setters also make it obvious which variable each layout receives.

A test should render a GameLive with every optional part present and confirm the following:
- Latest information, sub text, BSO, runner, position, both players and the 16sp score text all reach their views.
- The MVP button hides itself when its text is empty and takes its enabled state from enable.

A second test should cover the view-log branch where the tag is visible or the section name is set. It should assert that the MatchInfo sent to the tracker carries the same match and inning, with the tag flag and label in their fields. The movie-click handler should log "live", "all", "0". Finally, a null gameIdentifier should reach the condition stats as an empty string without throwing.